When the tunnel to the proxy is still connecting and the device sends a UDP datagram, a second datagram sent during that same wait disturbs the pending connect instead of simply waiting for it. The tunnel should stay on its original connect attempt no matter how many datagrams arrive before it completes. Once the proxy accepts, the later datagram should still reach the proxy, framed like any other. This matters because apps often send several datagrams (DNS retries, for example) while a slow proxy is connecting, and these must not break or restart the tunnel.

Today, when the service has traffic to forward and the proxy connection is not yet established, it starts a non-blocking connect and waits for it. The existing test for TCP flows covers several SYNs arriving during that wait. For UDP the handling probably treats each new datagram as a reason to (re)initiate or re-register the connect. The effect is that a second datagram arriving while the connect is still pending disturbs the connect that is already in progress, rather than leaving it alone. The fix belongs in the service code: a datagram that arrives while a connect is pending should only be queued, or dropped according to whatever policy already exists, and should leave the connect state untouched. I still need to check exactly where the UDP path decides to connect.

To reproduce this I need a connect that stays pending. I reuse the trick from flowsOpenedWhileTheProxyIsConnectingGetOneSynAckEach: the proxy ServerSocket has a backlog of 1, and I keep connecting filler sockets with a 300 ms timeout until one times out. That loop is now needed in two tests, so I move it into a helper, fill. When the test later accepts on the proxy, the fillers that were already queued come out of accept first. Closing them is not enough, because the server still hands them back. So a second helper, acceptPast, records the fillers' local ports, closes them, and accepts with a 10-second timeout until the peer port is not one of those. That peer is the tunnel's socket.

The new test starts the service, sends UDP "one", waits 300 ms, sends UDP "two", waits again, and then lets the proxy accept. It reads one frame and does not check it; this is probably the first datagram or some opening frame. It then asserts that the next frame has type byte 2, skips the short and the long, and checks that the payload is "two". That pins down that the tunnel still came up on the original attempt and that the later datagram got through intact.

Edge cases: the sleeps only give the service time to act on each datagram, and the accept timeouts keep a regression from hanging the suite. In the older test I replace the inline loop with a call to fill, and its accept logic stays as it is.